Collection should only gather a metric for a target when the metric's metadata conditions match that target's properties. For example, a host metric declared valid only for certain operating systems should be left out for a host whose OS property is not among them. Nothing currently checks this end to end, so a regression could silently collect, or drop, configuration data that does not fit the target.

I need an end-to-end test in CollectTest that pins down how a ValidIf block in the host metadata affects a real collect run. I'll use disconnected mode through collector.properties so nothing leaves the machine. I'll replace the discovered targets with a single host target, h1, whose OS property is Linux. Then I'll edit ccr/sysman/admin/metadata/host.xml in place, inserting a ValidIf with a CategoryProp on OS right after the opening tag of two TABLE/CONFIG metrics. ecm_hw_nic gets the choices "SunOS;Linux", which includes Linux. ecm_os_release gets "SunOS;AIX", which does not. Editing the shipped metadata with string replacement keeps the rest of the file as it is, so the test does not need its own copy of the whole file. The replacement depends on the exact opening-tag text, so if that text ever changes the test will quietly insert nothing, and I need to keep that in mind.

After a silent collect I'll read the review files under ccr/state/review. The matching metric's table, ECM_HW_NIC, must show up in one file, and ECM_OS_RELEASE must be missing from the other. Using review[0] and review[1] assumes that at least two review files exist and that the files helper returns them in a stable order. I still need to check that. Testing one match and one non-match on the same target covers both ways the condition can go.